When a page is bookmarked in the browser screen, the new bookmark is held in a local named audioEntity. That name suggests an audio record and misleads readers. It should be renamed to say what the object is, with the behavior left exactly as it is.

In the branch that adds a bookmark, the code takes the current title from downloadView and stamps both init_date and recently_date with the current time. It marks the entry as not pinned, with istop "0" and top_date 0, and passes it to bookmarkManager.insertMusic. The object is a BookmarkEntity, yet the local is called audioEntity, probably a leftover from copied audio code. It is only a readability problem, but a reader could easily think the wrong kind of record is being saved. I'll rename it to bookmark, the plainest word for what it holds.

This pass is limited to the local variable. I'm leaving insertMusic alone even though its name has the same audio slant. It lives on the manager, and renaming it would touch every caller, so that needs a separate look. The toast and the field values stay as they are. Since behavior doesn't change, no new test is needed. The file only has to compile, and any existing check should still find one bookmark with these fields after the add path runs.